Time conversions in the app are written as hand-multiplied millisecond literals, such as day lengths built from 1000 * 60 * 60 * 24 and minute lengths built from 60 * 1000L or 60000. They are hard to read and easy to get wrong. The durations should be expressed clearly and the same way everywhere, with no change in behavior.

In ScheduleBlockerActivity, the challenge progress divides the time since startTime by the literal 1000 * 60 * 60 * 24 and adds 1, so the start day counts as day 1. The arithmetic is Int, but 86,400,000 fits, so the result is correct. It is just opaque. The other activity and the service do the same for minutes with 60 * 1000L or a bare 60000. The cleanest fix is Android's DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. A project-local constant or TimeUnit would work too, but DateUtils is already in the framework and reads naturally next to the Long math.

DAY_IN_MILLIS is a Long, so diff / DAY_IN_MILLIS stays Long before toInt(). The value of passedDays does not change, and neither does the clamp that keeps the marker on the last cell. The same swap goes in MainActivity's timer endTime and in FocusService's penalty and session delays. A test should check that passedDays is 1 just after the start and that the marker clamps past totalDays.